The followers/followings list of another user comes back empty. The response model's inner types carry no fields, so every user entry and the list itself are dropped when decoding. The screen needs each user's name, picture, gender, follow state and level badges.

Right now OtherFollowingApiResponse decodes, but OData and User are plain empty classes. Whatever the server sends under oData is ignored, so the screen has no user list to show. The top-level doc comment already promises that every field defaults to null, and I keep that rule. I make OData and User data classes. OData gets a nullable users list. User gets id, to_id, name, gender, user_image, referral_code and is_following, mapped with @SerialName to camelCase properties, all as nullable strings. I keep is_following as text ("1" when followed) and don't turn it into a Boolean, because the other list models being filled in alongside, such as the visitor item's followed, also keep flags as strings. I document that toId is the id a follow toggle targets, since it differs from id.

For wealth_level and charm_level I reuse LevelInfo from the auth models. The diamond, group and visitor models use that same type, so badges render through one path. I leave the separate nested Level that the join-request model defines alone. A test should decode a sample payload and check the snake_case keys map correctly. It should also decode one with missing keys to null, including an absent users list or absent level objects.